The Play Services availability check in SafetyChecker calls a method by an unclear name, `com.google.android.gms.common.b.e().f(ctx)`. It should go through the public Google Play Services availability API, so the check reads clearly and stays stable across library updates.

SafetyChecker decides whether to use SafetyNet by checking `com.google.android.gms.common.b.e().f(ctx) == 0`. Only when that holds does it build a SafetyNetClient and call isVerifyAppsEnabled. The names `b`, `e` and `f` are unclear and are not part of the documented API, so the call may silently break when the Play Services dependency changes. Other classes (RecaptchaManager, FVRequirementsChecker, the SMS and selfie flows) have the same kind of unclear call, and they probably move to GoogleApiAvailability at the same time, so the whole project uses one readable form.

Here I swap in `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx)` and import GoogleApiAvailability. I keep the comparison against 0, which means SUCCESS, so the branch behaves the same. Elsewhere the two-argument overload is used with an explicit minimum version. Here I use the single-argument form because the current call passes only the context, and I don't want to add a version requirement. A test should check that the SafetyNet path runs only when the availability result is 0, and that Settings2 is built through the other path otherwise.